The chart source list uses misleading field names. The source item calls the device id text "registerIdText" and the register's unit "deviceName", and the series config calls a device id "registerId". Rename them to match what they hold, so the chart code reads correctly and is less error-prone.

In the adapter, each SourceItem gets registerIdText set from r.device.deviceId and deviceName set from r.unit. Those values go into the Deviceid and DeviceRegister text views. The names are swapped relative to the data. Likewise, SeriesConfig.registerId is filled from register.device.deviceId, and in the schema it is read and written as the "vid" attribute. So it is a device id, and ChartSchema.findParam already compares it against a parameter called deviceId. None of this is a behaviour bug, but it invites one, for example by treating registerId as a register key. I'm renaming the fields to deviceIdText, registerUnit and deviceId. Documenting the mismatch in comments would leave the trap in place.

Because these are public fields, every reference has to move together: the adapter, EnableClickListener, SeriesConfig's constructor, ChartSchema (findParam, XML write and parse, Parcelable write and read), ChartDataLoader, and ChartTest. The XML attribute "vid" and the parcel order stay as they are, so stored schemas remain compatible. The existing fromXml test should keep asserting that the parsed device id is 1 under the new name.